Two response paths in Proc00F9 misbehave. With a bare user ID (no "-"), they resolve it through Proc00F2A, but they don't pass along the caller's server address, port or timeout. The lookup can then hit the wrong place or wait with no limit. Also, a status-1 reply that is too short to hold the card and user flags fails hard. Both cases should come back as the communication error 6206.

In both response methods of Proc00F9, a UID without "-" is looked up by calling proc00F2A.response(UID + "-") with nothing else. The ip, port and timeout the caller gave us are dropped for that lookup, so it doesn't go to the server we were asked to use and isn't bounded by our timeout. I'll pass ip, port and timeout through. That needs a Proc00F2A.response overload taking them, so its signature needs a look. Proc00F1's response2 probably has the same issue, since the new test expects it to give up with 6206 within a time limit.

The second problem is when returnValue is 1. We index data[146] and data[160], and the comment says both lie beyond the 128-byte minimum checked earlier. That is wrong for 160 and for 146: a reply of 128 to 160 bytes throws ArrayIndexOutOfBoundsException. I'll return 6206 when data.length <= 160, before reading either byte. One check covers both indices, since 160 is the larger. I'll fix the misleading comment too. The same guard goes in the second method, and the sibling Proc classes need it as well. The test should feed a short status-1 reply to 7013 and expect 6206 from both Proc00F9 methods and the siblings, with "E6206" for Proc00FC.